Many Robolectric test classes each carry their own copy of the same wait loop: idle the main looper until a condition holds, give up after ten seconds, and fail with a message. Keep one shared helper that every test uses, so the copies cannot drift apart.

Today LoginStartTest has a private await that loops for up to 10_000 ms. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts "timed out" on done(). The same body appears in LocationReportTest, AudioRecordTest, NetRequestManagerTest, SpeechResTest and VoicePlaybackTest. LocationFlavorTest and MicPermissionTest write the loop inline. CommonAddressScreenTest has a waitFor variant that idles before it checks and throws AssertionError. I'll import the shared await from app.home.HomeUiHost and delete each private copy. In LoginStartTest, the Looper import goes away with it.

Some callers need a custom failure text. VoicePlaybackTest prints $events, and MicPermissionTest says "recorder inited". So the shared await has to take an optional lazy message as its first argument, and the text should be built only when the wait fails. I still need to confirm that HomeUiHost.await idles before each check, so waitFor callers keep their order. Tests should check that a timeout reports the caller's message.